The big-maker screen fragment does not build. It calls methods on the support-library Fragment that don't exist under those names: single-letter calls for arguments, activity, context, resources, the child fragment manager and the added check. Its lifecycle override doesn't match any real callback. It also refers to a user-id constant, an HTTP helper, an image loader and a transaction type the project no longer provides. The fragment should compile against the real Fragment API and the project's current helpers, while keeping its login gating, tab switching and loading behaviour unchanged.

Right now the fragment reads its arguments through g() and does its setup in an override called d(Bundle), which calls super.d. It reaches the host activity through i(), a context through h(), resources through j(), the child fragment manager through l(), and the added check through m(). None of these are methods of android.support.v4.app.Fragment, so the class fails to compile. The @Override on d() is a real problem too: even if it compiled, nothing would call it as a lifecycle hook. That method is where initViews, initDraftBoxClick, the loading view and the order-button listener are set up, so the whole screen depends on it running.

The intended meaning is clear from how each call is used and from the comments beside them. d() is where views are wired after the view exists, so it is onActivityCreated. g() feeds a Bundle in onAttach and is also called on categoryTabFragment with a bundle, which makes it getArguments and setArguments. i() is cast to MainActivity and used to start activities and build TextViews, so it is getActivity. h() is getContext, j().getColor is getResources().getColor, l().beginTransaction is getChildFragmentManager().beginTransaction, and m() guards a transaction, so it is isAdded. The sibling fragments (HomeFragment, HomeRecommendFragment, CategoryTabFragment) are moving to the same standard names, so I map each call straight onto the platform API. A local wrapper that keeps the short names would only hide the lifecycle from readers.

The remaining references are project-level. AppConstants.userId and HttpClientHelper are out of date. HomeFragment builds its video-count URL from AppConstants.extraNullA and calls HttpClient.getInstance(getActivity()), so the three login checks (order, VIP, draft box) should test extraNullA, and requestCategories should go through HttpClient. It is still worth confirming that extraNullA really holds the logged-in user id. The loading GIF uses ImageLoader.with(this) with load, asGif and skipMemoryCache. That is Glide's builder, and HomeFragment's loader now uses Glide.with(this) with the same chain, so I switch to Glide and import it. switchFragment declares FragmentTransactionCompat, but getChildFragmentManager().beginTransaction() returns the support FragmentTransaction, so the declared type changes and needs its own import.

Behaviour has to stay the same. onAttach still reads "scene" with getInt, so a bundle without that key still turns scene into 0, and bannerIndex follows from it as the comment there describes. The first category fragment is added only when the list is non-empty and the fragment is attached, using commitAllowingStateLoss, because parsing runs in a network callback that may arrive after the fragment has left its activity. For the same reason, getActivity() inside click handlers and the tab-building loop can in principle be null after detach. The existing code already assumes an attached fragment, and I'm keeping that assumption rather than adding new guards here.

Other places need a look too. Any other fragment that still uses the short names, userId, HttpClientHelper or ImageLoader will break in the same way. The project's build has to include Glide, the version whose builder supports asGif after load. If CategoryTabFragment is still missing the standard getArguments path, the arguments set here won't reach it.

A test should first check that the class compiles. Then it should check that onActivityCreated runs and wires the views. With an empty user id, the order, VIP and draft-box taps should start login with request code 1 and open nothing else. The VIP tap should show the network toast when offline. Tapping a tab should turn that tab black and the others the select colour. The child fragment should be added once and afterwards only shown or hidden. Arguments without "scene" should still produce scene 0.